Mute settings don't survive a restart reliably. The expiry time is saved in a 4-byte form, and the module still reads from the old location of the shared local database. Mute expiries should persist at full width and load from the current shared database.

When a mute config is stored, MuteConfigCentral writes an enabled byte followed by expiresAt through appendInt, on both the insert path (no old entry) and the update path. An expiry timestamp probably needs more than 32 bits, so that field needs appendLong on both paths. The stored d stays an empty array in both cases. onLoad currently takes its helper from SyncService.INSTANCE.localDb.db. The service now exposes the helper as localDbCentral.db, and RosterBase, MulticastSettingCentral and LruStorage are switching to it, so this module has to switch as well or it won't compile against the service.

The row callback in onLoad that decodes the c bytes still needs a look. It has to read a long after the enabled byte, or the reload will misparse the record. Rows already written with the 4-byte layout are an open question: the reader may need to handle the shorter length. A test should store a config with an expiry beyond the int range, then reload it through both the insert and the update paths, and check that enabled and expiresAt come back unchanged.